The video player sometimes shows nothing when a video is opened before its surface is ready, and it also stays blank after the surface is destroyed and recreated, for example after going to the background. Playback should start whenever a valid surface becomes available.

Today surfaceCreated only logs. openVideo checks whether surfaceHolder is null, and if so it sets the push-buffers type and makes surfaceView visible. Otherwise it goes ahead and binds the player. initSurfaceView sets surfaceHolder early, so the null check almost never fires. The real problem is a holder whose surface is not valid yet. The player then gets bound to a surface that does not exist. surfaceDestroyed releases the player, and its comment says openVideo must run again, but nothing calls it, so a recreated surface stays blank.

I'll widen the guard to also treat a holder whose getSurface() is not valid as "not ready". In that case openVideo sets the push-buffers type, makes the view visible and returns. I'll also call openVideo from surfaceCreated, so opening retries once the surface exists. That covers both the first open and recreation after surfaceDestroyed. The empty videoPath check still returns early. I'll update the surfaceDestroyed comment and the comment in openVideo to match.

One thing needs a look: if openVideo already succeeded before surfaceCreated fired, it might now run twice. So I should check whether it releases or reuses an existing player. A test should open with an invalid surface and assert that no player is bound. It should then fire surfaceCreated and assert that playback starts. Finally it should destroy and recreate the surface and check that playback resumes.